Null-argument checks across the codebase go through a helper with the unclear name `pointInView` instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. This is confusing and hides what the check is. Callers should use the standard Kotlin runtime check directly, so the intent is obvious.

In this interface's nested helper, both `extraCallback` and `onActivityResized` start by calling `pointInView.checkNotNullParameter(str, "")`. The names say nothing about what the check does. The same pattern appears in many other classes, such as `CardImageInput`, `LineIterator`, `ExpiringToken` and `AliasActivity`. Each one should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. I'll add that import here and replace both calls. I'll keep the empty message argument so the thrown exception's text is whatever Intrinsics produces for an empty name. Whether that matches `pointInView`'s current output still needs a look.

The switch mappings and their IllegalArgumentException for unlisted keys stay exactly as they are. Files that imported `o.pointInView` explicitly need that import swapped out. After every caller moves over, I'll search the project for leftover references before deciding what happens to `pointInView` itself. A test should confirm that passing null to either method still throws before the switch runs, and that valid keys still map as before.